In DetailViewModel, several local variable names mislead the reader. The result of `repository.localDataSource.database.dao()` is stored in a variable called `database` even though it is the DAO, not the database. The loaded stamp in the custom-stamp flow is called `localRemoteData`, which says nothing about what it holds. This makes the favourite, collection and custom-stamp code harder to follow and review. The names should say what the values actually are, and behaviour must stay exactly the same.

Today `checkFavorite`, `getCollectionStamps` and the collection-insert coroutine each fetch `repository.localDataSource.database.dao()` into a local named `database`. They then call `getFavorites`, `getCollectionIdsForStamp`, `getCollections` or `insertCollection` on it. Because the chain already passes through a `database` property, naming the result `database` suggests the database object itself, not its DAO. I rename that local to `dao` in all three places.

In the custom-stamp block, the stamp is cast out of `stampFlow.value` as `ResponseState.Success<Stamp>` and stored as `localRemoteData`. That name hides that it is simply the current `Stamp`. I rename it to `stamp`. It is used for `getStampCollections(stamp.id)` and for `insertStamp(stamp)` when the stamp belongs to no collection.

This is purely a naming cleanup. The same calls happen in the same order with the same arguments. The `ClassCastException` path still reaches `onError`, and the exception handling is unchanged. The later `insertCustomStamp` call already re-fetches the DAO inline. I leave it that way rather than hoisting a shared `dao` local in that block, so the block's structure stays as it is.

All the renamed variables are function-local, so no other code should be affected. I still want to check that no other `stamp` identifier is in scope in that block and could be shadowed or clash. Existing tests around favourites, collection filtering and custom-stamp insertion should pass untouched. No new test is needed beyond confirming the build and those tests.